Opening an exported spreadsheet does nothing useful on current Android versions. The app only shows a toast saying where the file was saved, because the file is handed to other apps in a way the system rejects. Exported files should open in an installed spreadsheet viewer. The toast should appear only when no app can handle the file. Any other failure, such as an export written outside the shared location, should surface rather than be hidden. The small utility helpers should also stop quietly skipping work when an expected system object is missing.

Right now `getInnerSDCardPath` prefers `getExternalFilesDir(null)` and quietly falls back to `getFilesDir()`. `OpenFile` then builds a `file://` URI with `Uri.fromFile` and catches every `RuntimeException` around `startActivity`. On newer Android that URI is refused. The broad catch swallows the refusal and shows the "文件已保存至" toast every time, so the viewer never opens.

I'll switch `OpenFile` to `FileProvider.getUriForFile` with the `<package>.fileprovider` authority and narrow the catch to `ActivityNotFoundException`. The toast then means only "no viewer installed". The provider's path configuration probably covers the external files directory, so the internal-storage fallback would produce a path the provider rejects. I'd rather the export directory be the external files dir only, and let a missing directory fail loudly than write somewhere the file cannot be shared from. The manifest provider entry and its paths resource still need checking so the authority and directory match.

In the same spirit, I'm dropping the defensive null guards in `Util`. These are the window check in `setDialogWindow` and the `InputMethodManager` check in `clearFocus`. Both are called with an Activity, where these objects are expected to exist, so a missing one should crash visibly instead of silently skipping work. `show_button_Dialog` becomes a single builder chain that always calls `setMessage(content)`. With empty content the dialog may now show an empty message area where before it showed none; I still need to confirm callers are fine with that. `StatisticsBase.post` similarly stops checking for a null context. The unused `File` import goes away.

Tests should check two things. After login, the stored token is one the server accepts, so a real API call returns code "200". When an already-open home screen receives the login event, it reconnects its push socket.